The equals methods in LoginPageData and many other page model classes compare fields through a builder named `tdl`, with calls `aW`, `D` and `gMv` whose meaning is unclear. Reading or extending these comparisons is error-prone. They should use the familiar equality builder with plainly named append and result calls, so the compared fields are obvious. Equality results must not change.

LoginPageData.equals casts the other object to rhs and chains a `tdl` instance over fifteen fields. The boolean preOrderFlow goes through `D`. responseInfo, pageType, buttonMap and the rest go through `aW`. `gMv` ends the chain and returns the result. Nothing about these names says "append" or "is equal", so a reviewer has to take the comment's word that all fifteen fields are compared. The same pattern appears in PageContent, PasswordPage, PageContent8, BasePage4, ImageMessagePage, RewardMessage, ScreenModel2, PageInfo6 and BillChangesPage. I want one consistent replacement across all of them, not a per-class fix. I'll switch each chain to EqualsBuilder with `append` and `isEquals`, keeping the same fields in the same order.

I won't hand-write field comparisons, because that would change the shape of every method and risk dropping a field. EqualsBuilder's append probably has a boolean overload, which covers the `D` calls for preOrderFlow and ScreenModel2's showFeedbackLink. Maps and lists in buttonMap, modules and pageStatNames still go through object equality, so results should stay the same. Each file needs the right import, and the build dependency should be checked. The comment asks that hashCode use the same field set, so the hashCode methods still need a look for a matching builder. A test should build two equal instances, then change each field alone, including the boolean and null values, and check that equals follows.